The app does not build right now. Screens call the network interface by names it does not declare. The backup dialog calls getCollectionById, and the add-word screen calls submitFeedback. Two endpoints that answer with a plain string are also declared with a non-null string payload, while the verify dialog expects the payload to be nullable. Until the interface and its callers agree, the app cannot be compiled or launched at all. I want the API declarations to use the names the screens use, and the string-returning calls to admit a missing payload, so the app builds and starts to its first screen again.

Today ApiService names its collection and account calls uploadWords, retoken, getColl, updateVip and loadWordDataList. It names the feedback call sendSuggestion. The callers use different names. BackupDialog calls getCollectionById, and BianXiAddActivity calls submitFeedback, so nothing links. I will rename getColl to getCollectionById and sendSuggestion to submitFeedback. I will also give the rest names that say what they do: saveCollection, refreshToken, buyVip and getCollectionList. That means every other caller of the old names has to be found and updated. I still need to check where those callers are, because I only know BackupDialog and BianXiAddActivity for certain.

The second problem is types. VerifyLoadingDialog enqueues downloadMusicLimited with a Callback<ResponseModel<String?>>. The first endpoint in the file (uid, type, id) returns Call<ResponseModel<String>>, and that is probably downloadMusicLimited. The generic types do not match, so it fails to compile. The server can plausibly send no data for these string endpoints. So I will make the declaration nullable rather than force a non-null callback type, and I will do the same for the key/errormsg/msg endpoint. The add-word screen's InsertCallback is the opposite case. It should take ResponseModel<String>?, to match whatever submitFeedback declares. Its body ignores the result either way.

The same callers also read PrefsManager.userInfo, PrefsManager.instance, ReadTable.Instance.instance, NewCollectionTable.lazyInstance and ApiClient.baseUrl. Those move to getUserInfo(), instance and getBaseUrl() in this pass, so the whole call chain compiles together. Retrofit matches on annotations and paths, not method names, so the renames do not change the wire requests.

For a test, compiling is the main guard. Beyond that I want a Robolectric launch of the manifest's launcher activity with the real App class. It should collect the visible texts from the activity and any shown dialogs, and save a screenshot to target/screen.png. It should assert that the screen shows at least one text, which pins down that the app really starts.